The options page's view model in the settings module does not build against the current shared code. It imports AppConfig from a package that no longer matches. It calls LiveData and item-bean members through short, unclear names such as c(), b() and a(). It reaches the internationalization service through a get() accessor and getSystemLanguage()/getSystemCountry() calls. I want this file to compile against the current AppConfig, LiveData, IItemBean and IInternationalization APIs. Option selection, persistence and list loading must behave exactly as they do now, so the settings module builds again alongside its sibling view models.

Today OptionsViewModel handles the list of choices for a single setting. loadItems sets pageTitle from the bean's title. It pushes the mapped list into itemsLiveData and the count into countEvent. selectItem returns early if the tapped option already carries the option_selected icon. Otherwise it reads the current list, finds the previous selection, and resets that entry on the main dispatcher, emitting it through selectedItemEvent and selectedPositionEvent. It then marks the new item, emits it, writes the value into itemBean and calls applySetting. applySetting turns "system" into the concrete language or country before it stores the value.

The trouble is not in that logic. It is in the names the file uses. Every LiveData read goes through c(), and writes go through b() or a(). Those names are unclear, and they do not match the members the rest of the module now uses. The neighbouring files use plain setValue on their MutableLiveData, for example DebugSettingsViewModel with items and destinationLiveData. The AppConfig import points at config.AppConfig, while the debug view model now imports appconfig.AppConfig. The bean is also read through getTitle() in a place where sibling Kotlin code uses property access, as NotificationSettingsViewModel does with itemBean.title.

So I map each call to the real API and leave the logic alone. From context, c() is getValue(), and both b() and a() probably set the value. I use setValue rather than postValue because the existing code already switches to Dispatchers.Main before resetting the old item, which suggests these writes run on the main thread. The direct writes in selectItem and loadItems still need a check that their callers, a click handler and the page setup, run on the main thread. Otherwise setValue will throw where the unclear call may not have. For the bean I use Kotlin property syntax, itemBean.title and itemBean.value. For internationalization I go through IInternationalization.Companion.service and read systemLanguage and systemCountry as properties. Whether plain IInternationalization.service would resolve as well still needs a look, so I keep the explicit Companion. The empty companion object gets braces so it reads as an intentional empty body.

I could add an extension that aliases c() and b() to getValue and setValue, which would need fewer edits. But that keeps the unclear vocabulary alive and hides the real calls from readers. Calling the standard members directly is clearer.

On edge cases, nothing about the checks changes. Reading the list is still a safe cast to MutableList<OptionItem>, so a missing or immutable list makes the click do nothing. onItemSelected still applies !! to getValue() inside its bounds check, and it keeps requiring pos >= 0 and pos below the list size. The previous-selection lookup still runs before the new item is marked. The bean is still updated before applySetting persists the value. The "system" branch must still resolve to a concrete language or country before storing.

A test should pin down the following. loadItems sets pageTitle from the bean's title and publishes both the mapped list and the count. Selecting a new option flips the old entry to option_unselected and emits its index. It also marks the new item option_selected, emits the new position and writes optionValue into the bean. Tapping the already selected option emits nothing. Choosing "system" for language or country stores the value reported by the internationalization service rather than the literal "system". Other files in the module are also moving to these APIs, so the whole module should be built together afterwards.